The home page's click tracking calls the analytics agent through single-letter methods, `MobclickAgent.b(context, label)`. It is unclear from the code what these calls do. The same name `b` is also used elsewhere in the app for a different, one-argument call. This covers taps on search, the service tiles, violations, insurance, rescue and "all categories".

These calls should use the analytics SDK's named event-reporting API. The goal is that the home page events stay readable and keep working against the SDK. Every event should still be reported with exactly the same label as today.

In the home page fragment's `onClick` switch, each tracked tile does its navigation first. It then calls `MobclickAgent.b(context, "<label>")` with a Chinese event label such as 首页搜索 or 首页保险. The tile navigation is either `startActivity` or `openAllServices`. The "all categories" branch reports its event whether or not the detail screen opened, and its comment says so. The trouble is the name `b`. What it means is unclear, and in the activities `b(this)` is the resume hook while `a(this)` is the pause hook. So `b` is doing double duty, and the two-argument form is probably custom-event logging only by inference. That is fragile to read and to keep in line with the SDK.

I'll replace each two-argument `b` call here with the SDK's named event method, `MobclickAgent.onEvent(context, label)`. The labels stay byte-for-byte the same, so existing dashboards keep matching. The call order after navigation also stays the same. The unconditional logging in the categories branch stays where it is. I won't fold the tracking into a helper or reorder it: a direct one-for-one swap keeps the behaviour easy to check. The same cleanup applies across the app's activities and fragments, where `b(this)` becomes `onResume(this)` and `a(this)` becomes `onPause(this)`. This file's event calls are the matching part of that sweep.

One thing still needs a look: that the SDK version on the build path actually exposes `onEvent(Context, String)` with this signature. A check should pin down that tapping each home tile reports exactly one event with its unchanged label. The "all categories" event must still fire when the data fetch failed and the toast is shown. The project should also compile with no remaining single-letter `MobclickAgent` calls.